ConditionCarModelItemAdapter's onUpdate uses single-letter names: helper.L for the name colour, a for the context and d for the list. That makes the row-binding logic hard to read and maintain. The name colour and the last-row divider rule should read clearly, with no change in behaviour.

Today onUpdate colours tv_name through helper.L and gets resources from a field called a. It hides v_divider when position equals d.size()-1. Because the names are opaque, a reader has to guess that L sets text colour, that a is the context and that d is the data list. The comment about hiding the last row's divider only makes sense once you know d is the backing list. I'm swapping in the helper's and base adapter's descriptive names: setTextColor, mContext and mData. I'm not restructuring the if/else into a single setVisible call, since the aim is names only.

The same opaque names appear in sibling adapters. Those include EnquiryCarModelItemAdapter1, the condition adapters and AttentionCarSeriesAdapter, and they change together. CommonAdapter and BaseAdapterHelper probably need matching member names, which still needs a look. A test should pin down that the last row's divider is hidden, the others are shown, and tv_name gets color_050B25.